The timeline header holder no longer builds against the updated libraries and app classes used by the rest of the pregnancy timeline. It still uses the old Picasso entry point and the old no-argument error callback. It reads the avatar through an image-file helper call that is being replaced. It also sends its three tap events through tracker objects reached via the adapter delegate and the application singleton. The header should compile again and behave as before: same avatar handling, same baby-size and baby-hand images and click behaviour, and the same event names, now reported through the app's shared analytics entry point.

The holder binds in two ways. With a null `timelineHeader`, it only refreshes the avatar, and only when `ImagesFileHandler.hasAvatar(context)` is true. With a header present and the adapter still loading, it either collapses the avatar, when `getAvatar()` is empty, or sets the avatar image with `adapter.isLoadingFooter()` as the second flag. It then calls `adapter.stopLoading()`. After that it loads the baby-size and baby-hand images through `Picasso.with(context)`. A click listener goes on each image only in `onSuccess`, and `onError()` is empty. Three events are tracked: "TrimesterDueDateAreaTapped" through `adapter.getDelegate().getTracker()`, and "TimelineMainPhotoTapped" (for both viewing and uploading) through `PregnancyApplication.getInstance().getTracker()`.

The need comes from the surrounding migration. Neighbouring files are moving to androidx, to relocated packages, and to a delegate that exposes a REST service and configuration rather than a host and timeline manager. This class follows the same path. The newer Picasso has no `with(context)`; it offers the singleton `Picasso.get()`, and its `Callback.onError` now takes an `Exception`. That is why both anonymous callbacks have to change their signature, or they stop overriding anything and the class fails to compile. For the avatar I'll switch both `setAvatarImage` calls from `getAvatarUri(context)` to `ImagesFileHandler.loadAvatar(context)`. I still need to check what `loadAvatar` returns and confirm that `TimelineAvatar.setAvatarImage` has an overload taking that type with the boolean animate flag.

For tracking, I'd rather not keep going through `adapter.getDelegate().getTracker()`. The delegate's surface is changing, and the holder shouldn't depend on it just to log a tap. Reaching into `PregnancyApplication.getInstance()` ties a view holder to the application class for the same reason. A static `Analytics.logEvent(name)` removes both dependencies. It also lets me drop the `PregnancyApplication` import. I keep the event strings exactly as they are so dashboards don't split, and the photo view and upload paths keep sharing one name on purpose.

Edge cases: the `adapter.isRefreshing()` guard stays in front of both photo handlers, so no event is logged during a refresh, and that must not change. The due-date tap still flips the view tag and calls `updateTimer` before logging, including when the header is null. The Picasso error callbacks stay empty, so a failed load still leaves the image without a click listener. `Picasso.get()` relies on the library's own initialization instead of the context argument. `context` is still needed for `ImagesFileHandler`, so it stays in the method. I should check whether a custom Picasso instance was configured anywhere that `with(context)` used to pick up.

Other work goes with this. The generated view injector for this holder needs explicit `(View)` casts on `findRequiredView` so the click wiring compiles. `TimelineFragment` and `PregnancyTimelineItemBehaviour` move to the new delegate methods and packages. Any other callers of the old tracker or `getAvatarUri` in the timeline package probably need the same treatment, and I should search for them.

A test should check that tapping the due-date area logs "TrimesterDueDateAreaTapped" once. It should check that viewing and uploading each log "TimelineMainPhotoTapped", and that neither logs while the adapter is refreshing. On binding, it should check that a null header with a stored avatar sets the avatar without animation, and that an empty avatar string collapses it. Finally, it should check that a failed Picasso load leaves the baby-size and baby-hand views with no click listener.